On the balance screen, the debt indicator becomes visible once a refresh reports that credit is not enough. It never goes away again, even when a later refresh reports enough credit. The indicator should follow the current credit state on every refresh, so users don't see a stale debt warning.

Right now, in the response handling in BalanceActivity, I set txtBalance's text color from creditOutModel.getColorCredit(). After that I only touch txtDebt when isCreditIsEnough() is false, and then I make it VISIBLE. Nothing in this class ever hides it again, so the view's state sticks from whichever earlier refresh first reported insufficient credit. The existing comment even admits this. The fix is to give that condition an else branch that sets txtDebt to GONE. I'll update the comment so it says each refresh decides the visibility.

I'm choosing GONE over INVISIBLE to match the "hidden" intent, so the layout doesn't keep empty space. It's worth a look at what the view's initial visibility is in the layout, probably GONE, so both paths agree. A test should run two refreshes, first not enough credit and then enough, and assert that txtDebt goes from visible to gone. Color parsing doesn't change.